The P16 firmware-version gates repeat the same date strings, such as "14-01-15" and "17-07-11", as bare literals in several places: the USB, Modbus and SNMP processors and the real-control dialog. A typo or an update in one copy would quietly make features like LiFe-battery support or reactive-power reading behave differently depending on the connection. Each threshold should be defined once, in the P16 protocol.

Right now each gate calls compareTo on the MCU version string with a hardcoded literal. In the USB processor, the reactive-power query (QFPRA) runs only at "17-07-11" or later, and the grid power deviation and lithium query (QEBGP) runs at "14-01-15" or later. The Modbus and SNMP processors and RealControlJDialog16 use the same "14-01-15" literal for LiFe support. Nothing ties these copies together, so they can drift apart. I'll put the thresholds in P16 as named constants, VERSION_140115 and VERSION_170711, and reference them from every gate. I'm keeping the lexicographic compareTo and not adding a real date parser. That would change behaviour, and the gates already depend on the fixed two-digit yy-mm-dd layout, as the comments note. A null version still throws as before, so the existing try/catch handling of "no LiFe support" stays as it is.

Every file that uses a constant needs an import of cn.com.selberel.solar.protocol.P16. The constants have to hold exactly the old strings. A test should check that P16.VERSION_140115 equals "14-01-15" and P16.VERSION_170711 equals "17-07-11". It should also check the boundaries: "14-01-15" and "14-02-01" pass, "13-12-31" fails, and "17-07-11" enables QFPRA.